The day label shown for timestamps is wrong around the turn of the year. Because days are compared only by their day-of-year number, an event on December 31 viewed on January 1 (or the reverse) gets the wrong label. An event a year away on the same day-of-year reads as "today". An event on January 1 viewed on December 31 is not called "tomorrow". Separately, the UTC ISO timestamp formatter should produce the same ASCII digits and output in every device locale so it reliably parses back. Labels should be correct across year boundaries.

Right now formatDayLabel formats both the current time and the target time with the pattern "D", parses the result to an int, and treats them as the same day when the numbers are equal. It treats the target as tomorrow when its number is exactly one more. That ignores the year entirely. A timestamp from a different year that happens to share the day-of-year number counts as today. On December 31, a January 1 timestamp has day 1, not 366 or 367, so "tomorrow" never matches. Conversely, a day-366 date in a leap year could line up with a "next" number that does not exist.

I'd rather keep the existing formatter approach than rewrite everything around Calendar field comparisons. Switching the pattern to "yyyy-D" and comparing strings makes today a year-plus-day match. For tomorrow, I compute the actual next calendar day with Calendar.getInstance() plus one DAY_OF_YEAR. I format it with the same formatter and compare strings. This lets Calendar handle the rollover into the next year and leap years, instead of doing arithmetic on the day number. Both sides use the default time zone, since SimpleDateFormat and Calendar.getInstance() both default to it. Daylight-saving days are fine because add on DAY_OF_YEAR moves by calendar day.

Independently, the ISO formatter near the top uses Locale.getDefault(). In locales with non-ASCII digits that can yield output that fails to parse back with the pattern parseIsoTimestamp tries first. Using Locale.US pins it. The day-label formatter can stay on the default locale, because both sides of each comparison go through the same formatter.

Tests should pin down several cases:
- now Dec 31 with a target of Jan 1 of the next year gives "tomorrow"
- the same day-of-year a year apart is not "today"
- a normal same-day case and a next-day case still behave as before
- formatting then parsing an ISO timestamp round-trips under a non-Latin-digit default locale